The hand-written layout binding classes, including the one for sobot_post_msg_cusfield_list_item, rely on in-house helpers for their contract and their child-view lookup. Other files in the project use other in-house equivalents under different package names. This means they cannot be passed to any code that expects the standard AndroidX view-binding contract, and lookup behaviour is owned by us rather than the library. The bindings should conform to the standard AndroidX view binding contract and use its child lookup. Their behaviour must not change: the same required views, the same check order, the same missing-id reporting and the same casts.

Right now SobotPostMsgCusfieldListItemBinding implements LayoutBinding from the binding package. It resolves each of its fourteen children through ChildViewFinder.findChildView(id, rootView). The bind body sets `id`, does the lookup, casts to the declared widget type and breaks out of the labelled missingId block on null, so the failing id can be reported by name. The root is a LinearLayout, and the class comment promises that no public field is null once bind returns.

The need is interoperability and ownership. LayoutBinding is our own contract, so a caller written against androidx.viewbinding.ViewBinding cannot take these objects. ChildViewFinder duplicates what ViewBindings.findChildViewById already does in the AndroidX library. One of the other binding classes changing with this one uses parallel in-house types. One uses viewlookup.ChildViewFinder and viewbinding.RootViewHolder instead of the names here. So the wider cleanup moves all of them onto the one standard pair, not just this file.

The approach is to swap the interface to ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed relative to ChildViewFinder: the root comes first and the id second. That is the main thing to get right on every line. I'm not wrapping the old helper around the new one or keeping an adapter. That would keep the in-house types alive, and the whole point is to drop them. I'm also not restructuring bind into a loop or table of ids. The sequential labelled-break style is what gives the ordered, named missing-id report, and the comments in sibling files document that ordering, for example pop_layout being checked first in the resend dialog binding. Keeping the structure identical means only the call and the interface change.

Edge cases are mostly about preserving semantics. The casts stay exactly as they were: TextView, LinearLayout, EditText and ImageView. A mismatched widget type still throws ClassCastException, and a missing view still yields null and goes to missingId. The bottom line view, work_order_customer_field_text_bootom_line, stays an uncast View, so any widget type is accepted there. I need to confirm the ViewBinding interface is satisfied. It requires a getRoot returning a View. The existing getRoot probably already returns the LinearLayout rootView, which is a covariant override, but I should check the name and signature match. I also need to check that the androidx.viewbinding artifact is a dependency of this module. If not, the build configuration needs it added.

Beyond this file, every binding using ChildViewFinder, LayoutBinding or RootViewHolder moves over the same way. That includes the completed-item, resend-dialog and rob-tomb poster bindings. Once nothing references them, the old helper classes and interfaces can probably be deleted, but I'll search for remaining users first. Callers that typed variables as LayoutBinding also need updating to ViewBinding or the concrete class.

A test should inflate the real layout, call bind, and assert that every public field is non-null and that getRoot returns the inflated root. It should also check the missing-id path. Binding a root that lacks one child should fail with a message naming that specific id, and the first absent id in check order should be the one reported. A case where an id maps to the wrong widget class should still surface a ClassCastException. That confirms the cast behaviour did not change with the new lookup.